The paged list fragments, PersonalGoodsFragment among them, import androidx.annotation.g0 and com.squareup.okhttp.v and use them on the refresh and load-more listener parameters and on the request error callback. These names are unclear and probably do not resolve against the published AndroidX annotation and OkHttp libraries, so the fragments do not build cleanly or read clearly. They should refer to the standard library types, with no change to refresh, paging or error handling.

In this fragment the g0 annotation marks the j parameter of the pull-to-refresh callback b and of the load-more callback a. The OkHttp type v appears as the first parameter of the d_2 error callback a, which passes the exception to CommonRedirectUtils.handleError. The annotation is clearly the non-null marker, so its standard name is NonNull. The callback's first argument is the failed HTTP request, so its standard type is Request. I change only the two imports and the three places that use them. I leave alone the other unclear members still in use, such as the d_2 and b_2 listener classes, the a and b builder calls and the j interface. Renaming those would reach into library classes I don't own and is outside this task. The listener bodies stay the same: the page reset, isLoadingMore and currentPage handling, and the error routing.

The same two imports and the same signatures repeat across sibling fragments, including MRingArticleFragment, ItemZhaorenFragment, MRingQuizFragment and MRingPintieFragment. I update them all together so none still depends on the old names. I still need to check that the callback classes really declare their first parameter as Request. If they don't, the overrides will stop overriding, and the @Override annotations will make that a compile error. The main check is that the module compiles. A quick manual run should then confirm that refresh reloads page 1, that load-more asks for the next page, and that a failed request still reaches the error handler.